The screen for opening service tickets ("chamados") builds up a lot of compiler and IDE warnings. It creates a serialized copy of each JSON request that nothing ever reads. It also calls `.toString()` again on values that are already strings: error messages, the selected spinner item, service names and the fields passed to `UserDto_abrirchamado`. This noise hides real warnings and makes the networking code harder to follow. The goal is for this activity to read cleanly and stop triggering these warnings, as part of a wider tidy-up of the app. What the user sees and what is sent to the server must stay exactly the same.

Right now `AbrirChamado` has the same pattern in four places: a request method fills a `JSONObject` with username, password and other fields, stores `val param = jsonParam.toString()`, and then inside `doAsync` writes `jsonParam.toString()` to the connection's output stream. So `param` is computed and never used. Around those calls, error handling takes a `mensagemerro` that is already a `String` and passes `mensagemerro.toString()` to `Toast.makeText`. It comes either from `JSONObject.getString` or from `e.toString()`. The spinner listener does the same with `servrecuperado`, which is already produced by `getItemAtPosition(position).toString()`. The list builders wrap every field in another `.toString()` as well.

None of this changes behaviour. It just produces "unused variable" and "redundant call" warnings and makes the reader wonder whether some value might be nullable or of a non-string type. The wider cleanup across the app has the same aim: spelling out `Toast.LENGTH_LONG` instead of a bare `1`, dropping throwaway locals, and removing needless parentheses around casts. This file is the part with the most repetition.

For the unused `param`, I could either delete it or make the `println` write `param` instead of serializing again. I'll delete it. The serialization inside `doAsync` already reads the final state of `jsonParam`, and keeping one place where the body is produced is simpler than passing a captured string into the background block. The request body stays byte-for-byte the same either way. For the redundant conversions, I'll remove the `.toString()` calls on `mensagemerro`, `servrecuperado` and `queroesseservico`. I'll also remove them on the six arguments to `UserDto_abrirchamado`.

The edge case I need to check is nullability. On a `String?`, `.toString()` turns null into the text "null", and a bare reference would either fail to compile or pass null through. `getString` on `JSONObject` returns a non-null `String` and throws when the key is missing, so `mensagemerro`, `queroesseservico` and `datarespostachamado` are fine. `e.toString()` and the spinner's `toString()` result are also non-null. The other constructor arguments (`tiposervico`, `periodoatendimento`, `observacaodocliente`, `datrechamado`, `respostachamado`) are probably read the same way a few lines above. I still need to confirm each one is a plain `String` and that `UserDto_abrirchamado` declares matching parameter types. Otherwise the compiler will complain, or a null could slip into the adapter. `items.add` on the service list also needs the list to be typed for strings, which it should be since it feeds an `ArrayAdapter` of service names.

Nothing outside this activity needs to change for this file. The other files in the same sweep get their own matching edits: the numeric toast durations, the unused locals in the contract adapter and the route code, and the `!!` on a non-null `base64`. I'll leave the `sucesso` values and any other logic here alone. This pass is only about removing warnings that don't affect what the code does.

Verification is mostly a build check. The project must compile with these warnings gone and no new errors about nullability or argument types. At runtime, each flow should behave as before. Opening a ticket, loading the service spinner and loading the ticket history should each send the same JSON body. They should show the same toast text on success and on error. The placeholder "--Selecione um Serviço--" should still clear `servicoabrirchamado`, and the recycler should fill in the same fields.